The nearby update task still uses the old service and session interfaces: three separate timers, the old user getter and flag name, and the cached-location and nearby-update calls on the location helper. Those no longer match the reworked service, which now runs all three tasks on one shared timer, or the user model. The task should work against the current interfaces and keep its existing behaviour.

Right now, when there is no session or user, the run method cancels locationTimer, nearByTimer and submitTimer and then calls stopSelf. Otherwise it checks the user's nearByEnabled string against "true". If the user id is null or empty, it stops the service without cancelling anything. If there is a cached location, it calls locationHelper.updateNearBy with it. The service now drives all three tasks from a single timer. The session exposes the user through getCurrentUser, and the notify flag is now ifDistanceNotify. So I cancel service.timer once, read the flag and userId through getCurrentUser, and pass locationHelper.getLocation() to service.requestNearby. I could keep old-name wrappers, but that would leave two APIs for the same thing. LocationUpdateTask and the settings and search listeners are moving to the same names, so this should match them.

The control flow stays as it is. A missing user cancels the timer and stops the service. An empty id stops the service and leaves the timer running. A null location skips the request. Tests should cover each of those branches, check that a flag other than "true" sends nothing, and check that a present location reaches requestNearby unchanged.